The callback interface that the download service layer uses to report service connection events is named DownloadListener2. That name says nothing about its role and is easy to mix up with the real download listeners. We want a name that clearly marks it as a service-connection callback, so the proxy code is easier to follow.

Today ServiceDownloadProxy keeps a DownloadListener2 in its serviceListener field and takes one through setListener. BaseDownloadService has a matching empty override of setListener, declared against DownloadServiceDelegate. DownloadServiceProxy implements DownloadListener2 together with DownloadApi. So the type is a callback that the cross-process proxy registers with the service to hear about connection state. The "2" suffix hides that purpose and suggests a second download-progress listener. I am going with a plain rename to ServiceConnectionListener rather than merging the type into IDownloadListener or some other existing listener, because its job is separate and its callers would otherwise change meaning.

The rename has to reach every place that uses the type. That means the interface declaration, the setListener signature in DownloadServiceDelegate, the overrides in BaseDownloadService and ServiceDownloadProxy, the field, the imports, and the implements clause in DownloadServiceProxy. Any remaining uses of DownloadListener2 also need a search, including the other service implementations. Behaviour should stay the same. The proof is that the project compiles, and that existing connect and disconnect flows still tell DownloadServiceProxy the same way.